The view binding classes, ItemAudioRoomGameBinding among them, pass raw integer literals to inflate() and findViewById() for the layout and each view id. Examples are 2131493208 for the layout and 2131296854 for downloadBackground. Nobody can read which resource each number refers to. The numbers also match only one particular build's resource table, so adding or reordering resources elsewhere silently breaks these lookups. The bindings should refer to layouts and ids by their resource names from the app's R class. They should stay correct across builds, and a renamed or deleted resource should fail at compile time.

Today ItemAudioRoomGameBinding.inflate calls inflater.inflate with the literal 2131493208. The bind method walks the views in field order inside the labeled missingId block, assigning a hard-coded int to id before each findViewById. It breaks out at the first absent view so that only that one is reported. The code can't say what those ints are. It could fall back on the field names, but the ints are fixed at one build's aapt output. Any resource change in the project can shift them, and then findViewById returns the wrong view or null with no compiler warning.

The fix is to import com.dorbetia.pk.arab.R and replace each literal with the matching symbolic reference. I take the name from the field being bound, so downloadBackground becomes R.id.downloadBackground, and the same goes for downloadProgress, ivBackground, ivDownload, ivIcon, layoutFlash, tvName, tvPersonNum and tvPersonText. The layout becomes R.layout.item_audio_room_game. Field names are only a guide to the ids. The item_my_medal binding's ivIcon field maps to R.id.iv_icon, not R.id.ivIcon, so each name has to be checked against the id declared in the XML. The other choice would be comments next to each number, which leaves the brittleness in place. Shared ids are fine: tvName and ivIcon also appear in other bindings, and with symbolic names they resolve consistently. The lookup order, the types cast to (ShapeableImageView, ZpProgressView, FlashLayout), the break-on-first-missing behaviour and the attachToParent handling all stay the same.

The same replacement has to happen in every other generated binding in the project. That includes the medal, forgot-password and password-login bindings, plus the ones not yet touched. Otherwise some bindings still depend on stale numbers. A test should inflate item_audio_room_game through the binding and check that every field is non-null and of the expected type. That pins down that each R.id name actually exists in that layout.